The lambda dispatcher ContentBuilder, and many other callbacks across the app, signal "done, no value" by returning hh.z_2.a. That name is unclear, so readers can't tell that it is meant as the unit value. Code that compares a result against Kotlin's own Unit also can't rely on it matching. Every one of these callbacks should return the standard kotlin.Unit.INSTANCE, so the return value is recognisable and consistent with the Function1/Function0 contracts they implement. Nothing else about what the callbacks do should change.

ContentBuilder implements wh.f and switches on an index to run one of many small bodies. Most of these are composable content blocks: a title with a count, a teaching comment, performance content, button labels, list items, and so on. There are also a few plain callbacks: forwarding a Throwable in case 6, appending a route argument in case 10, drawing a line through points in case 12, clearing an owner field in case 14, and calling collector.c() in case 15. Each of these ends by returning hh.z_2.a. That includes the early exit in case 0, which calls $composer.R() and returns when $composer.O(...) is false. The comments in sibling observers describe this return as "the unit value", and that is clearly the intent. But the name z_2 in package hh says nothing about that.

The need is readability and consistency with the interfaces in use. Many of the related classes implement kotlin.jvm.functions.Function1 or Function0-style contracts. There the idiomatic "no result" value is kotlin.Unit.INSTANCE. Returning a differently named object makes every call site look like it yields something meaningful. It also risks a mismatch if any caller compares the result against Unit. Whether such a comparison exists anywhere still needs a look, but it is the sort of thing that breaks quietly.

I'll replace the hh.z_2 import in this file with kotlin.Unit and return Unit.INSTANCE at every site that now returns z_2.a. I could have kept z_2 and only renamed it or documented it. But the project already depends on the Kotlin function types, so the standard singleton is available, and pointing straight at it removes an indirection instead of papering over it. The same swap has to happen in every file that returns hh.z_2.a: the observers (Flow, List, State, Source, Paging, Result), the request lambdas, the Action0 implementations, the composable content classes, StatusRepository, and the lambda built in HttpRepository. Those files use the fully qualified kotlin.Unit.INSTANCE, so they need no new import. Afterwards I'll search the whole project for any remaining reference to hh.z_2. Whether the class itself can then go is a separate question that needs checking.

Not every branch returns unit, so I have to leave some alone. Case 4 is documented as returning whether the new selection was applied, so its return value is not a unit. The default branch measures with a raised minimum size and probably returns a measurement result. I'll only touch returns that now produce z_2.a. In the composable branches, the else paths that call R() to skip still fall through to the same unit return, so their control flow is unchanged. Only the returned object changes.

One thing to watch is the early return in case 0. It sits inside the check on $dirty, before the checklist is computed. It must return the same value as the normal path, or callers would see two different "done" values from one lambda. It becomes Unit.INSTANCE like the rest.

A test should invoke a handful of indices and assert that the result is Unit.INSTANCE by identity. For case 6, the test should also check that the su.b_2 callback received the passed Throwable. For case 14, the owner's field should be null and j(null) should have been called. For case 15, collector.c() should have run. A composable branch should be checked on both the emitting path and the skipping path. Case 4 should still return its boolean, which confirms the swap did not reach branches that return real values.